The `@Override` comments in SignalUrlHandler still name the interface under the old `app.lib.mobile.ads.internal.client` package. That is not where `SignalDispatcher` now lives under `ads.internal.client`. The comments should name the current package so readers are not sent to a path that no longer matches.

SignalUrlHandler implements SignalDispatcher with two methods. `buildSignedUrl` takes the event's params, lets `signer` add its parameters, and returns what `encoder` builds. `dispatch` hands a PingTask carrying that signed URL to the executor on `dispatcher`. Both `@Override` annotations have a trailing comment naming the interface as `app.lib.mobile.ads.internal.client.SignalDispatcher`. The interface is now referred to under `ads.internal.client`, so those comments are stale.

I am only rewriting the two comments to `ads.internal.client.SignalDispatcher`. Method bodies, signatures and the annotations themselves stay as they are. Behaviour cannot change, because the comments do not affect compilation. The same stale prefix sits on `@Override` comments in other classes, such as the ListenerAction, InstanceSource and callback implementations, and they get the same edit so the codebase reads consistently. No behavioural test applies. A grep afterwards for the old `app.lib.mobile` prefix should confirm nothing was missed.